On the OTP screens there are two problems. During registration, the verify request sends the user id that was read when the screen opened. If the onboarding upload stores the id after that, verification goes out with a stale value. Separately, if sending or resending a code fails, both registration and login show the error but leave Continue disabled and stuck in resend mode. The user cannot carry on. Verification should use the current stored id, and a failed send should leave Continue usable so the next tap verifies.

In RegistrationActivity the verify payload puts `userId`, a field filled from preferences in onCreate. The onboarding upload can answer after the screen is already open, so the field still holds the old value (0 in the case I care about). I'll read `PreferenceUtil.getUserId(this)` at the moment the request is built rather than refreshing the field at some lifecycle point. That way whatever is stored when the user taps is what gets sent. The follow-up JSON built after verification also uses the stale `userId`; I'll take the id from `response.getData()` there instead, which is probably what the reply carries. On the failure side, tapping Continue or resend disables the button and sets `isResend` in the send branch. `onUpdateFailed` only toasts, so nothing re-enables Continue or clears `isResend`. In both activities I'll clear `isResend` and call `enableButton()` before the toast. Because of the `!isResend` check, the next tap in the OTP stage then verifies instead of sending again.

While I'm in startCountDown: it creates a fresh CountDownTimer on every send, so repeated sends stack timers, and nothing stops them after the activity is destroyed. I'll keep the timer in a field, cancel the old one before starting a new one, and cancel it in onDestroy. Tests should cover two things. First, an id stored after the registration screen opens is the one verified, reaching ProfileActivity with the id intact. Second, after the countdown ends, a resend with the server stopped leaves `isResend` false and Continue clickable, and a failed send in LoginActivity leaves Continue clickable too.